The OBJ model loader in GLObjModel is built on the wavefront.obj parsing library. That library is to be replaced by the de.javagl.obj library, which the rest of the project is probably moving to. Today the loader will not build once wavefront.obj is gone.

The loader should read and process models with the new library and keep its current behaviour. It should still triangulate the mesh and make texture coordinates and normals unique per vertex. It should still produce vertex-indexed face, position, UV and normal buffers in a layout GL can read directly.

Right now the loading path in GLObjModel reads the stream from loadObjFile into an ObjData through ObjParser and an ObjCollector. It triangulates with ObjProcessor, then calls makeIndicesUnique twice, once with an ObjVertexMapper and once with an ObjFaceMapper. It casts the result of makeVertexIndexed to ObjMesh. Finally ObjBufferFiller creates direct float buffers and fills the face indices, vertices, texture coordinates and normals. Every one of those types comes from wavefront.obj, so the whole block has to move to de.javagl.obj together.

The de.javagl.obj API maps onto this fairly closely. Objs.create() replaces new ObjCollector(), and ObjReader.read(reader, obj) fills the given Obj. ObjUtils.triangulate takes the same input-plus-output form. The two makeIndicesUnique passes become makeTexCoordsUnique and makeNormalsUnique. These take a List<Integer> in place of the mapper objects, so I pass fresh ArrayLists even though nothing reads them afterward. That matches how the old mappers were created and then never used.

ObjUtils.makeVertexIndexed returns an Obj, which removes the cast to ObjMesh. The buffer filling moves to the ObjData static helpers: getFaceVertexIndices, getVertices, getNormals, and getTexCoords with an explicit dimension of 2, because the UV buffer is sized as two floats per coordinate. The local variable obj changes type from ObjData to Obj. The name ObjData now refers to the javagl helper class, so keeping the old import would clash.

The one thing javagl lacks is a counterpart to ObjBufferFiller.createFloatBuffer. I could call ByteBuffer.allocateDirect inline three times, the way faceBuffer is already built. A small private static createFloatBuffer(int size) helper keeps the call sites nearly identical to what they are now. It must allocate size * 4 bytes, use native byte order and be direct, since GL reads these buffers straight from memory. I need java.util.ArrayList and List imports for the mapper lists.

Edge cases stay as they are. If reading throws IOException, obj stays null and the whole block is skipped, exactly as today. The javagl getters are expected to write into the buffer from its current position. The code already resets each buffer to position 0 afterwards, so that reset stays. The later narrowing of face indices to 16 bits, with the comment about values above 32767, is untouched.

The unused triangulation collector passed to makeVertexIndexed keeps its role as the output object. I also need to check that the build files drop the wavefront dependency and add de.javagl obj, and that no other class still imports wavefront.obj.

A test should load a small known OBJ with quads and shared positions that have different UVs or normals. It should check that the face count is triangulated and that the index buffer holds three ints per face. It should also check that the vertex, UV and normal buffer sizes match getNumVertices times 3, getNumTexCoords times 2 and getNumNormals times 3. Comparing the contents against what the old loader produced for the same file would show the rendering is unchanged.